When an FFI converter reads an enum tag it does not recognise, it reports the problem and then hands back null. The caller ends up holding an invalid value, and things fail later far from the cause. Reading an unknown tag should fail right there, in every converter, not just some.

Today `FfiConverterTypeGemAddAssetPhase.read` switches on the int tag from the buffer. Its default branch calls `InvalidEnumReporter.report` and returns null, and the comment above the switch says so. Nothing downstream probably expects null for a sealed enum value, so a corrupt or mismatched buffer turns into a null-pointer failure somewhere unrelated. I keep the report call, so the signal that exists today still goes out, and then I throw a `RuntimeException` carrying the same message. I don't silently swallow the bad tag or map it to a default variant like `Idle`. That would hide a real mismatch between the two sides. The comment has to say that read now throws.

The same pattern exists in many sibling converters. Some are switch-based with `InvalidEnumReporter`. Others index `values()` and catch `IndexOutOfBoundsException` via `ErrorLogger`. Those should throw too and pass the caught exception as the cause. Callers that null-check the result probably need a look. A test should write an out-of-range tag, then assert that read throws and that the reporter was still called.